In InterceptorsEnabledRule, the default values for the client, Java, wildcard and servers string variables are set with needless `new String("")` calls. This is noisy, gets flagged by static analysis, and creates throwaway objects. The defaults should stay empty strings, written in the simple idiomatic way.

At the start of the try block, the rule sets four variables on ruleProxy to empty defaults: $CLIENT_STRING$, $JAVA_STRING$, $WILDCARD_STRING$ and $SERVERS_STRING$. Each is built with `new String("")`. That makes a fresh String object equal to the interned literal, which only adds an allocation and draws static-analysis warnings. Passing the literal `""` gives setVariable the same value. The only difference is object identity, since each variable used to hold a distinct instance.

So the change is safe unless something compares these variables with `==` against another empty string or against each other. I should still check how the stored values are read back later in this class and by whatever consumes the ruleProxy variables. Most likely they are only concatenated or compared with equals. Nothing else in the method needs to change, and there is no new behaviour for a test to cover. An existing check that each variable defaults to an empty string should still pass.